Java code that renders the read screen's states (listening, reading, complete, error) needs to read their text and progress values directly as public fields, the same way it already does for other view models and adapters in the app. Today those values are only reachable through getters, so the Java side cannot use them as fields. Expose them as plain fields without changing how the states behave.

ReadState is a sealed class with four data classes: Listening, Reading, Complete and Error. Each declares its values as ordinary constructor vals, so Java sees only getters such as getTitle() and getProgress(), and field-style reads like state.title fail to compile. Across the project, the same need is being met by putting @JvmField on the properties Java reads. I will do the same here, not add a second set of mirror properties. These are final data-class constructor vals with no custom getters, so @JvmField is allowed on them. equals, hashCode, copy, componentN and the convenience constructors of Listening and Reading keep working as before.

In Listening and Reading I leave primaryButton as a normal property. Callers there probably still go through getPrimaryButton(), and the convenience constructors pass it as null. I still need to check its Java uses before I change it. In Error, primaryButton does get the field, along with message and secondaryButton. Complete's message and Reading's progress, an Int, are annotated too. A test should read each annotated value from Java as a field and check it against the constructor arguments. It should also confirm that two equal instances still compare equal and that copy still carries the values over.